The view model behind the email/contact verification screen is called EmailVerificationViewModel2. The stray "2" suggests a second or temporary version and confuses anyone reading or calling it. It should carry the plain name EmailVerificationViewModel everywhere it is used.

Today EmailVerificationViewModelFactory ignores modelClass and handle and always builds an EmailVerificationViewModel2. For each call it passes in a fresh PrefsProvider, the api's sdkSettings() and a new CountriesRepository. The name is the only problem. Nothing about how the model is built or how it behaves needs to change. So the fix is a plain rename of the class, with no new type beside it. Keeping the old name through a typealias would just leave the confusing name around.

Renaming means every reference has to follow. That covers the class declaration and the AuthStateStore typealias. It covers the sendVerification and loadEmailConfig extensions and the LoadedData references in EmailConfigCoroutine. It also covers the Java import and the local variable types in FormClickListener. In the factory I update both the KDoc and the constructor call, and leave the comment about the erased cast as it is. Any other callers still need a search. The build is the real test here: it should compile with no remaining references to the old name, and the factory should still return the renamed model.